The consumer search screen for received parcels no longer builds against the shared parcel-search code and dialogs it uses. It still calls setter methods and an OperationDialog argument name that the other screens no longer use, and its Hilt setup doesn't match the other record fragments. I want it to compile again and behave exactly as before. It should search in received-parcel mode, and the operation dialog should offer both actions only for state 1 or 2. Viewing an evaluation should still open on the parcel's recent pno, and a submitted evaluation should still come back to this screen through commit().

Today CReceivePackageSearchFragment is annotated with the bare @AndroidEntryPoint and extends BasePackageSearchFragment directly. Its init block calls setReceiveParcel(true). It calls dialog2.setMOrderOrPnoKey(...) and dialog.setCallBack(this) on the evaluation dialogs, and it passes isOperable to OperationDialog. The sibling screens (ReceivePackageSearchFragment, MyParcelListFragment, ParcelDetailFragment) now assign mOrderOrPnoKey, orderListData and callBack as properties and pass bothVisible to OperationDialog. That suggests those collaborators expose Kotlin properties and that parameter name now. Kotlin cannot call a Kotlin property's setter through setX(...) syntax, so this file probably fails to compile for all of these calls.

For Hilt I'm following what the other record fragments now do. They use @AndroidEntryPoint(Base::class) and extend the generated Hilt_ class. I'll do the same here with the search base from com.velmebex.enterpriseuser.record, imported under the alias BasePackageSearchFragment. That way the name this file relies on is tied explicitly to that class rather than resolving to whatever happens to carry it. The new CMyReceiverFragment opens this screen by its canonical name in UserShellActivity, so the class name must stay as it is.

The rest is mechanical but must keep meaning. isReceiveParcel = true stays in init so it is set before any lifecycle callback runs. bothVisible takes the same data.state == 2 || data.state == 1 expression as before. callBack is still this fragment, so commit() keeps receiving results. I'd still check that the base exposes isReceiveParcel under that exact name. I'd also check that MyParcelListAdapter, SendToMeAdapter and OrderListData are unchanged in shape.

A test should pin down three things. First, the search runs in received mode. Second, the operation dialog offers both actions only for states 1 and 2. Third, submitting an evaluation reaches this fragment's commit().